In the address search results list, a row whose POI has an empty title or snippet sometimes shows the name or description of a different place. Each row should show only its own POI's data, leaving a field blank when that data is missing, so users aren't misled about locations.

In onBindViewHolder of SearchAddressListAdapter, tvName is set only when poiItem.getTitle() is non-empty. At position 0 it gets the "[当前]" prefix and elsewhere the plain title. tvMsg is likewise set only when getSnippet() is non-empty. Because RecyclerView recycles view holders, a holder that last showed a POI with a title keeps that text when it is rebound to a POI without one. That stale text is the wrong name or description users see.

The fix is an else branch in each of the three places that clears the TextView with an empty string. Every bind then fully determines the text. I keep the existing conditional structure and the "[当前]" prefix rule rather than restructuring, since only the missing reset is at fault. A good test binds a holder to a POI with a title and snippet, rebinds it to one with both empty, and checks that both views end up empty, at position 0 and at other positions. Other views set in this method probably need the same check.